The group power-switch row binding cannot be driven by variable id. Code that assigns variables generically (selected, group, index, state) gets nothing back, so rows bound that way stay empty. The row also sets its label through a project-local text helper, while the other group bindings use different imports for the same helper. I want this row to accept its four variables by id and to set its label text the standard way.

Right now this binding has setters for selected, group, index and state, and executeBindings uses the dirty flags to refresh the icon, the label and the switch. It has no setVariable override, though, so anything that assigns variables through a BR id never reaches those setters. Probably the framework's abstract contract isn't even met. I'll add a setVariable that compares the id against BR.selected, BR.group, BR.index and BR.state. Each match calls the matching setter, and any other id returns false. That means importing the app's BR class. The types need care. setSelected takes a Boolean, so the value passes straight through and null stays possible. Index is a primitive int, so it goes through ViewDataBinding.safeUnbox, which turns null into 0. Group and state are plain casts. The sibling bindings are getting the same override, so this keeps them consistent.

For the label, the TextBindings helper is imported from three different packages across the group bindings, which makes it unclear where it actually lives. I'll use androidx's TextViewBindingAdapter.setText, still guarded by groupDirty. A test should check that each of the four ids returns true and updates the bound views, that an unknown id returns false, that a null index gives 0, and that the label shows the group name.